In the bookmark save dialog, BookmarkPOP.saveBookmark turns the current page into a string by a needless parse-and-reformat, and it reports results with the bare numbers -1 and 0. Clean this up so the intent is readable, without changing what callers receive.

Right now saveBookmark, when ok is true, parses the string form of currentPage back into an int called bookmark_pos. It then stores "" + bookmark_pos through settings.store.addBookmark, sets result -1, and finishes. When ok is false it sets result 0 with a "process" extra. The round trip through Integer.parseInt adds nothing if currentPage is already an integer, which is probably the case, so I will pass "" + currentPage directly. I should check the field's type first, because if it holds something other than digits, parseInt would throw today and that behaviour would change.

For the result codes I will use RESULT_OK and RESULT_CANCELED, whose values are -1 and 0. The values stay the same, so Bookmarks.onActivityResult and BookmarkResultCallback, which are moving to the same constants, still match. A test should check that saving stores the page string and returns RESULT_OK, and that cancelling returns RESULT_CANCELED with "process" set to true.